The exercise style enumeration accepts "Bermuda" where the standard term, and the value partner documents carry, is "Bermudan". Documents that use "Bermudan" fail to unmarshal or map to no constant. The enum should recognise and emit "Bermudan", matching what the schema is meant to express.

Right now ExerciseStyleEnum is a JAXB enum with constants AMERICAN, BERMUDA and EUROPEAN. Each constant is bound through @XmlEnumValue, and each also carries a string in its constructor that is kept in the value field. The second constant binds to the literal "Bermuda", which is a misspelling of the market term "Bermudan". Because of this, any XML that contains "Bermudan" does not match a constant. The javadoc schema fragment repeats the same wrong spelling. I will rename the constant to BERMUDAN and change the annotation, the constructor string and the javadoc enumeration so they all agree.

I could keep the BERMUDA name and change only the literal. I won't, because the Java name would then still suggest the old spelling and a mismatch would stay behind. The rename breaks every caller that uses ExerciseStyleEnum.BERMUDA, so I still need to search the project for references. That includes the XSD this class is generated from, which probably needs the same fix. A test should unmarshal "Bermudan" into BERMUDAN and check that value() and marshalling give back "Bermudan".